The tariff info mapper, like several other classes in the app, depends on helpers with unclear, meaningless names (`x.n.b.i` and `z.a.a.c.h`). They are used for the null check on the incoming contract model and for the string tests in the plan-teaser loop. Nobody can tell what these calls do without digging. The mapper should rely on well-known, readable library calls instead, with its behaviour unchanged, so the code is easier to maintain and review.

Today `mapTariffInfo` checks `tariffInfoContractModel` for null by hand. When it is null, the method calls `i.f("tariffInfoContractModel")` and then `throw null`. The teaser loop asks the localizer for `planTeaser_postpaid_<variationCode>_<n>`. It adds each result while `h.n(teaserContent)` holds, and it stops at the first value that fails that test. From its use, `h.n` is probably a "not empty" check. I still need to confirm it is not a "not blank" check, because `StringUtils.isNotEmpty` accepts whitespace-only strings. A whitespace teaser would then be added and the loop would keep going.

I'll switch to Kotlin's `Intrinsics.checkParameterIsNotNull` and commons-lang3 `StringUtils.isNotEmpty`, and drop the two unclear imports. I prefer this to keeping the current if-null-throw shape with renamed helpers. The sibling classes (PackDetailsRow, PackCounterView, the marketing presenters and PiaEntryPresenter) are getting the same replacements, so the call sites stay uniform. The project needs both libraries on the classpath, and that still needs a look.

A test should pin down three things:
- A null model still throws before anything is mapped.
- The teaser list collects consecutive non-empty localized values.
- The loop stops at the first null or empty value, which also covers a null variation code.